Every crop built on the shared crop block class ends up with the same seed item and planted block. Whichever crop asks first gets a variant named after itself, and every later crop reuses that one. The second crop has no seed of its own, the seed it drops is the wrong one, and only one crop's variant gets a render layer. Each crop needs its own item and block. Its planted block has to agree with its base on which seed it drops. The file's unclear interface and helper names should also read plainly, in line with the neighbouring block classes.

Today CropBlock keeps its blocks and items arrays as static fields of size one. Every CropBlock instance reads and writes the same single slot. k7_1430 builds the variant lazily. When items[0] is null, it makes a new CropBlock, wraps it in an item, and names both from this block's registry name plus the empty suffix from k2_1428. It then stores them. Once any crop has done that, every other crop's k7_1430(0) and k9_1427(0) return that first crop's objects. That covers the seed from func_199772_f and the render-layer pass in k8_1443. This is the cause of the bug. The fields say "shared by every CropBlock instance" when the one slot is really meant per crop.

The obvious fix is to drop static from both arrays. That alone opens a second problem. The variant that k7_1430 creates is itself a CropBlock, and it would get fresh empty arrays. Its func_199772_f asks for getItem(0), so the planted crop would lazily build yet another block and item. Those would also be named from the variant's registry name, which is probably wrong. So right after constructing the variant, I point its blocks and items at the base's arrays. I also type the local as CropBlock so those fields can be reached. The base and its variant then answer getItem(0) and getBlock(0) with the same objects. That gives one seed per crop no matter which of the two blocks is asked. I keep the laziness as it is and don't build eagerly in the constructor. The constructor runs before setRegistryName, and the variant's name depends on that registry name.

The rest of the file's work is renaming, matching what PlantBlock and the other block classes are moving to. The interfaces k1_2623 and k3_2620 become VariantHolder and IClientRegistrable. Then k8_1443 becomes registerClient, k9_1427 becomes getBlock, k7_1430 becomes getItem and k2_1428 becomes getVariantName. The helpers k5_2502.k4_2552 and k6_2556 become ModBlocks.createProperties and createItem. The comments that mention these names need the new names too. Any caller still using the old names, such as PlantBlock's switch on ONION, has to follow. I'll search the project for leftovers. The k0_4088.isClient guard keeps its current name.

Edge cases worth checking are two things. First, registerClient on the base must still create the variant through getBlock before setting its layer. Second, calling registerClient or getItem on the variant must not create anything new. I assume the existing getItem stores into blocks[index] as well as items[index], because getBlock returns blocks[index]. I'll confirm that while editing. PlantBlock still has static arrays. Whether more than one PlantBlock base exists still needs a look, but that is separate work.

A test should build two CropBlock bases with different registry names. Each getItem(0) must return a distinct item, named from its own base. For each base, getBlock(0) must be the block behind getItem(0). The variant's getItem(0) and getBlock(0) must equal the base's. Repeated calls must return the same instances.